The image edit screen (ImageEditActivity) has fallen out of step with the other editing screens, such as colour frame, rotate and filter. It calls permission, toast and dialog helpers under names the shared library probably no longer provides, and it captures the canvas through a utility call with an unclear name. Its save button may also not respond, because the click handler probably checks a view id the layout does not use. The screen should build, save edited images, show the same prompts and messages, and behave like the other editing screens.

Today, tapping iv_title_right or iv_ok in ImageEditActivity asks for storage permission through PermissionHelper.requestPermissions. The description text comes from VTBStringUtils.getPersmissionsPrompt. After permission comes the ad, and then save() opens DialogHelper.showConfirm. When the user confirms, the sticker handles are hidden and a bitmap is captured through a static call whose name is unclear. It captures ivImg alone when getStickerCount() <= 0 and flCanvas has no background. Otherwise it captures the whole flCanvas. If a path comes back, ToastHelper.show reports "保存成功" and the path is returned under "image" with RESULT_OK. Adding a text sticker also shows a hint through ToastHelper.showMessage.

The sibling screens are moving to DialogUtil.showConfirmDialog with ConfirmDialog.OnConfirmListener, to ToastUtil.showToast and to PermissionUtil. They get their permission descriptions from PermissionMessages and render views with VTBStringUtils.loadBitmapFromView. This screen's *Helper names probably do not match what the common library exposes, so it may not compile at all. Even if it does, it uses a different path from every other screen. The iv_ok case label also needs a look against the layout. If the save button there is iv_save, the button does nothing at present.

I want this screen to use the same calls as its siblings, not a set of wrappers or aliases that keep the old Helper names. Adding aliases would leave two names for each utility and hide which one is real. The confirm() callback signature stays as it is, so the body of save() does not move. I am deliberately leaving the behaviour alone. The capture condition, the choice between ivImg and flCanvas, the order of permission then ad then confirm, and the result intent keep their current semantics. Only the targets of the calls change.

A few edge cases are worth stating. If the capture returns null or the save path is empty, the screen still stays open with no message. If permission is refused, nothing further runs. iv_title_right and the save button keep sharing one case. The text-sticker hint moves to ToastUtil.show with no context argument, which is different from the showToast(mContext, …) form used for the save message. I need to confirm that single-argument overload really exists in ToastUtil.

Other places need checking too. The layout for this screen must define iv_save; otherwise the renamed case label points at nothing. PermissionMessages.getDescriptions(mContext) must return the type that PermissionUtil.requestPermissions expects in that slot. VTBStringUtils must expose loadBitmapFromView, as the colour frame screen already assumes. Once this screen stops calling getPersmissionsPrompt, its other callers probably deserve a review. The imports need updating to match.

A test should first confirm that the module builds. Tapping the save button and the title-right icon should each start the permission request. After granting permission and confirming, a plain image with no stickers and no background should be captured from ivImg, while a sticker or a set background should use flCanvas. The result intent should carry the saved path under "image" with RESULT_OK. The "保存成功" and "双击文字标签再次编辑" messages should still appear.